Each request method in RequestManager stores its Disposable in the disposables map, keyed by request id, so that cancel can find it. Today only checkTextInput removes its entry when it finishes. fastTranscribeRequest, transcribeShareRequest, fetchTranscribeResult, fetchPolishResult and llmPolish leave their entries behind after the response is delivered. The map keeps growing until release clears it, and a late cancel can act on a request that already completed. Every request should drop its own entry once it finishes, success or error, like checkTextInput already does.

Each request method registers its work in `disposables` under the request id. Each one also funnels its result through a local `onResponse` function that logs and then calls `callback.onResponse`. The comment on the map says a finished checkTextInput removes its own entry. That means the other five methods never clean up. Their entries stay until `release` disposes and clears everything. Meanwhile `cancel` can still look up and dispose a Disposable whose work is already done.

The single exit point each method has is `onResponse`, so that is where removal belongs. I'll call `disposables.remove(requestId)` there before invoking the callback. Removing first means a callback that immediately reissues or cancels under the same id sees a clean map. For transcribeShareRequest, `onResponse` rewrites the response with the local requestId, so removal keys on that same local id. I prefer this over hooking the Rx chain's terminal operators, because `onResponse` already covers both success and error paths.

There is one edge case. fetchPolishResult calls `onResponse` early when `checkRes` is non-empty, possibly before anything was stored. `remove` on a missing key is harmless. I should still check that no early return stores a Disposable without going through `onResponse`. Thread confinement of the plain mutable map probably matches how checkTextInput already mutates it, but it deserves a look. The map's comment also needs to say "a finished request" now. A test should pin down that after any of these requests delivers a response, success or error, a following `cancel` with that id finds no entry.